Two things in post publishing need fixing, with tests to hold them. When someone picks a tag for a new post in the editor, the server does not reliably end up with it: the published article should carry that tag among its columns. Also, if a second photo upload starts while an earlier one is still running, the uploads do not both finish, so the second caller can wait forever and the editor gets stuck. Each upload started this way should run to completion and report that it is done, even when they overlap.

The posting flow in the editor test opens the post screen, types a title, adds a cover and publishes. Then it reads the article back through the "qz/article" endpoint and checks the second content block, meaning the photo body "我的教案" and its URL. Tags are never touched. Nothing ties the editor's tag picker to what the server stores, so a tag chosen in the UI can be dropped on the way out without any test noticing. The first job is to make the publish path send the chosen tag. The second is to make the end-to-end test prove it.

In the test, I want the real picker, not a tag injected into the request. After typing the title, I click the tv_tag_group view and use the existing pick helper to drive the selection screen. That screen's recycler_view_child loads its entries asynchronously, so I wait until a view holder exists at adapter position 1 before clicking it, then confirm with action_done. The result intent carries a parcelable list of Tag under "data", and I take the first entry's id as the expected value. After publishing, I read the article's data object once and use it twice. The column array's entry at position 1 must have that id, and the content check stays as it is. I am assuming position 0 of column holds something else, probably the circle or a default column. I need to confirm that ordering against the server before I rely on index 1.

The upload problem sits in the photo upload manager and its PhotoWorkThread. Today a second upload call that arrives while a worker is busy apparently gets lost. It is either handed to the running thread after that thread has already taken its queue, or dropped because a thread is marked active. As a result, that caller's onComplete never fires. I could queue the second request onto the running worker, but then I have to handle the race where the worker is finishing just as the request is added, and I don't want to spend effort on that. The simpler fix is for each upload to get its own worker when one is already busy. Each thread then owns its callback and its file list, and completion is reported once per upload. I still need to check that the manager does not keep a single shared reference that the second call overwrites, because that would break cancellation or progress for the first upload.

Edge cases: both uploads may use the same file path, so nothing can be keyed on the path alone. Callbacks come back off the main thread, so whatever counts completions has to be thread-safe. Failures should still reach onFailed per upload and not be swallowed by a sibling thread.

Supporting changes go along with this. VolleyConfig.init currently receives a server URL where it should get a cache location, so I pass getCacheDir().getPath() instead. The user profile requests still use plain http URLs, so I switch them to https to match the rest of the API.

For the new test, I log in, set a CountDownLatch of two, and call upload twice on the same photoFile, which I now keep from the setup method. Then I wait until the count reaches zero. If the second upload is lost again, the wait times out and the test fails. The post test will also fail if the tag id stops reaching the server's column list.